Caught exceptions from device status refreshes and result handling currently go through our in-house crash reporting wrapper. We want these handled errors to reach Bugly directly, so they show up in the Bugly console alongside crashes and can be triaged in one place.

Right now, when onStatusUpdated throws inside the refresh path of DeviceBaseActivity, the catch block logs "Error:refreshStatus", shows a toast, prints the stack trace and hands the exception to CrashReporter.postCaughtException. The same pattern appears in DeviceBaseActivityGateway, DeviceGroupStatusConsumer and DeviceResultConsumer. I want these reports to go straight to Bugly's CrashReport.postCatchedException. Bugly spells it "Catched", so the call has to match that exactly. I am swapping the import and the single call site in each file rather than changing what the wrapper forwards to. That makes the reporting path explicit where the error is caught.

Nothing else in these catch blocks changes. The logging, toast and stack trace stay as they are. In this class the status is still stored and published to DeviceRegistry afterwards, so the same payload is not handed to the subclass again. Other files probably use CrashReporter too, and they need a look so the switch is consistent. Once nothing references CrashReporter any more, it can probably be dropped. A test should check that when onStatusUpdated throws, the exception is passed to Bugly once and the status is still stored and published.